The podcast playback test in MediaJobsTest presses Play with a plain tap on the control's id. A user has to scroll to that control, which sits at the top of the player above the footer, and then touch it. The test also never checks what the control shows while the episode is playing. The test should press Play the way a finger would, before anything has played. It should also confirm that the control shows the pause picture while playback is under way, so a control stuck on the wrong image gets caught.

Right now the test posts a comment, registers a receiver for "media_controller_broadcast_receiver" that collects each MediaState, and presses Play with run.tap on R.id.appCompatImageView_podcastDetailV2_audioPlay. It then checks the service intent for the loaded playlist and waits for ENDED. It asserts that the first state is STARTED and that PLAYING occurred. None of that looks at the play control itself. A tap by id also skips what a user has to do, which is scroll the control into view and touch it.

I want to look up the ImageView once and press it with run.scrollAndTouch. That goes through the real touch path on the actual view rather than resolving the id again. A comment will record that the control is touched before anything has played. To see what the control shows during playback, I will capture its drawable inside the test's own receiver whenever the latest state is PLAYING. A snapshot after ENDED would only show the post-playback image, so I need one taken during playback. This relies on the test's receiver running after the screen's own receiver has already swapped the image. That ordering is probably true because the screen registers first, but I still need to check it and I will note the assumption beside the capture.

For the comparison I will not compare Drawable instances, since getDrawable hands back new objects. I will cast both sides to GradientDrawable and compare the default colour of getColor(). One side is ic_pause_v5 loaded through podcast.getDrawable, the other is the first captured drawable. This assumes ic_pause_v5 resolves to a GradientDrawable, which I still need to confirm. If it is a vector, the cast fails. A later PLAYING after a buffer could add more entries, so I take only index 0.

I need imports for Drawable, GradientDrawable and ImageView. The new assertion goes after waitFor returns and before the notification checks. Those checks and the existing STARTED and PLAYING assertions stay as they are. If PLAYING arrives but the list of captured drawables is empty, get(0) throws, which still fails the test as it should.